The cube control screen's first seek bar sets the cube's size, and its value shows as "N unit" in the cube size label. In code, though, the bar and its value are named as if they controlled speed. That misleads anyone reading or testing the screen. The names should say size. The saved values and the on-screen behaviour must stay exactly as they are.

Right now CubeControlActivity exposes a public field, speedSeekBar. It reads the stored "cubespeed" preference into cubeSpeedValue, writes that value to cubeSizeLabel as "N unit", and sets it as the bar's progress. So the bar is really the size control, and only the identifiers say otherwise. I'll rename the field to sizeSeekBar and the local to cubeSize, and update the defaults comment so it says "size 5". I'm keeping the "cubespeed" key and the seekbarspped view id as they are. The comment warns that keys must match character for character, probably because the reset dialog writes them, and renaming the key would silently drop values users already saved. While I'm here I'll remove the RelativeLayout casts on rlselectrotation and rlcubemove, since setOnClickListener works on a plain View. That also lets me delete the unused layout imports.

Because the field is public, CubeControlTest uses it directly. Its check that a stored 9 comes back as progress 9 and as "9 unit" has to switch to sizeSeekBar. That test pins down the behaviour that must not change.